The helper `reloadIfLoggedIn` in the Qihoo account settings activity is misleadingly named. It only reloads user info when that info exists and is marked shadow, and its own doc comment has to warn about this. Rename it so the name says what it does, and keep the behavior the same.

Right now `reloadIfLoggedIn` calls `reloadUserInfo()` only when `userInfo` is non-null and `userInfo.shadow` is true. Its Javadoc opens with "Despite the method name…", which shows the name already misleads. Both call sites are in the activity-result handling. One sets `user.t` from the "T" extra, and the other sets `q` and `t` when both are non-empty. The inline comment there already says the reload is shadow-only, unlike case 195. A reader who sees only the name would assume a normal logged-in user gets a reload, and they don't.

I'm renaming it to `reloadIfShadow` and dropping the "Despite the method name" clause from the comment. I'm not changing the condition, because the first caller's comment describes the shadow-only behavior as intended. The method is private, so only the two call sites in this file need updating. I should still check for reflection or string references, though that's unlikely. There's no behavior change. If there's a test, it should still confirm that no reload happens for a null or non-shadow `userInfo`.